In SearchFragment, onClick keeps the tab choice in a local called z. The name says nothing about what the flag means. Readers must trace the switch to find that it selects the Apple tab. The local should carry a meaningful name so the click handling reads clearly. Behaviour must not change.

Right now onClick declares a boolean z. The txt_apple case sets it true and the txt_library case sets it false, and both break out of the switch. After the switch the method assigns this.appleTab = z and calls updateTabState(). Every other case either does its own work and returns, or reaches the default and returns, so z is read only on those two tab paths. The logic is fine. The name is the only problem, and the other renames of this kind, like enlarge, songs and sourceKey, point to a sweep toward descriptive names.

I'll name the local appleTab so it matches the field it feeds. That means the field has to be written as this.appleTab. An unqualified appleTab there would assign the local to itself and the field would never change. I could inline the field writes in each case, but that changes the method's shape for no gain. No tests need to change. A check that tapping txt_apple and txt_library still toggles the tab state would cover it.